The null checks in the browser's web client and similar classes go through a project-local precondition helper instead of the Kotlin runtime's standard null-check helpers. The helper is copied in several places, with different method names and with the name or message first and the value second. This makes the checks hard to read and easy to call with the arguments swapped. I'd like these classes to use the Kotlin runtime's helpers, so every check has the same form, failures look the same everywhere, and the duplicate helpers can later be retired.

Right now BrowserWebClient imports app.checks.Preconditions and uses it in three ways. The constructor calls checkNotNullParameter("fragment", fragment). After lowercasing and the regex replacement in the host-to-title code, it calls checkNotNullExpressionValue with the message first and the value second. When it compares the page URL with resourceStore.lastUrl under the store's lock, it calls areEqual. Every null check in this class puts the descriptive string first. Kotlin's own Intrinsics puts the value first and the name or message second. Other classes have the same problem with their own helper copies, such as checks.Preconditions and runtime.Preconditions, under other names like checkValueNotNull and checkNotNullExpression. Those are moving to Intrinsics too.

The fix here is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and rewrite each call with its arguments in Intrinsics order. The call sites already pass the same kind of text that Intrinsics expects, such as "fragment", "url" and "this as java.lang.String).toLowerCase(Locale.ROOT)". Failure messages should therefore keep the same wording. Whether the exception type also stays the same depends on what app.checks.Preconditions throws today, and I still need to check that.

The obvious alternative is to keep the local helper and just reorder its parameters to match Kotlin. That keeps the duplication, though, and the other classes are converging on Intrinsics, not on one of the local copies. Using the runtime's class means no extra code to maintain. I'm not deleting app.checks.Preconditions as part of this. I first need to search for any other callers. The checks.Preconditions copy is still used for blockedHosts elsewhere, so deleting whole classes blindly would break things.

The main risk is the argument swap. In most of these calls both arguments are Strings: lowerCase, webPageTitle and pageUrl against a String literal. The compiler won't catch a swap, and a swapped check would quietly test the literal instead of the value, so it would never fail. I'll check each call by eye so that the variable comes first and the literal second. That includes the one with the "\u2026" escape in the replaceAll message. areEqual is symmetric, so its argument order doesn't matter. Its null handling does: lastUrl is probably null before the first request, and Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal. So the first request still cancels and recreates resourceStore.scope. The synchronized block, the scope reset on DispatcherHolder.dispatcher, and the ".ts" skip on the lowercased request URL are otherwise unchanged.

Beyond this class, the same change applies to the other files that use a local Preconditions: the media helper, the loading text view, the URL visibility job and more. In the URL visibility job, the same cleanup also moves it onto the real kotlin.coroutines and kotlin.jvm.functions types. Each of those calls needs the same argument check.

A test should confirm several things. Constructing BrowserWebClient with a null fragment throws, and the message names "fragment". A host like "WWW.Example.com" still produces the title "example". A first request with a null lastUrl resets the scope and records the URL, while a repeated URL doesn't reset it again. A request URL ending in ".TS" is still skipped. It would also help to check that no test fails only because the exception type changed. If one does, I'll note the difference rather than hide it.